The warning text in the panel is positioned from the background's screen-left, screen-top and draw-height values, which are part of the old graphics API. Its position needs to come from the background's standard left, top and height values, so it keeps working with the renamed UI framework.

In WarnTextShowTask.run, the warning text gets its width, then a left/top margin through UiUtils.setLeftTopMargin. That margin is derived from panel.background.getScreenLeft(), getScreenTop() and getDrawHeight(), with a 4% height offset below the top. Many other UI callers are moving onto a consistent accessor vocabulary: getMesh, setPosition, addChild/removeChild, setNumber. So the background's geometry should be read through getLeft(), getTop() and getHeight(). I'm keeping the rest the same: the int casts, the 0.04f factor, the text and the centered gravity. The only alternative I see is a local helper, and a thin wrapper over three getters isn't worth it.

The risk is semantic. I need to check that getLeft/getTop return screen coordinates for this background, not coordinates relative to its parent. I also need to check that getHeight matches the old drawn height and not some unscaled source size. A test should confirm the text lands at the background's left edge and 4% of its height below its top.